The terms fragment (and the verify fragment beside it) is hard to read in several places. A local variable that holds the "txwy_show_europe_terms" value has a name about adjust checks. A helper is misspelled "Cheked". The two RelativeLayout parameter objects are just layoutParams and layoutParams1. There are bare magic numbers: 0 for a transparent WebView background, 17 for an API level, and 5 for a dialog theme. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same layouts, checks, colors, rules and dialog.

In onCreateView the fragment reads the "txwy_show_europe_terms" third-party value into a local called isChecksAdjustTxwy. That name has nothing to do with Europe terms, and its "is" prefix suggests a boolean when it holds a String. The only use is a TextUtils.equals against "true", which sets isShowEuropeTerms and picks the Europe layout. I'll rename it to showEuropeTermsValue. That name says what it holds, and nothing else in the method changes.

The private helper isTerms3Cheked is a typo. It returns true when terms3 is null, and is called in the agree handler next to terms1.isChecked() and terms2.isChecked(). It is private, so renaming it to isTerms3Checked only touches its declaration and this one call. Nothing outside the class can depend on it.

The magic numbers are the real readability problem. setBackgroundColor(0) on both WebViews is a fully transparent ARGB value, and Color.TRANSPARENT is defined as 0. That means importing android.graphics.Color and using the constant gives the same pixel value. The comment can then lose its "0 is" explanation. The SDK checks compare against 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the >= comparisons stay identical. The existing comments about removeRule needing API 17 still read correctly next to the constant. The AlertDialog.Builder in onBackPressed passes theme 5. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has the value 5, so the dialog looks the same. I'm choosing the framework constants rather than adding my own private constants, because a reader already knows what these mean. Local constants would just add another layer to look up. Those theme constants are deprecated on newer API levels, but replacing them with style resources would change behaviour, and that is out of scope here.

In the portrait branch, the two RelativeLayout.LayoutParams locals become terms3Params and agreeParams, so it is obvious which view each one changes. Everything else in that branch keeps its current logic: the null checks, removeRule versus addRule(LEFT_OF, -1), the BELOW rule, the conditional removal of ALIGN_PARENT_RIGHT, and CENTER_HORIZONTAL with setLayoutParams on agree. The comment above still notes that the casts need a RelativeLayout parent, and that stays true.

The companion verify fragment gets the same treatment. The misspelled imgVerfityCode field becomes imgVerifyCode. In loadUrl, device_id becomes deviceId and paramters becomes parameters. The query string itself still uses the literal "device_id" key, so the request the server sees does not change. The field has package-private visibility, so I probably want to search the package for any other reference to imgVerfityCode before renaming it. The same applies to anything reaching into the terms fragment by reflection, though that seems unlikely.

Since every substitution keeps the same value, a test here is mostly a regression check. The terms fragment should inflate the Europe layout only for the exact value "true". Agree should stay blocked when any box is unchecked, and in non-Europe mode it should show the toast. A layout with no cbTerms3 should behave as if terms3 were accepted. The back-press dialog should look the same as before. On the verify side, a check that the generated URL still carries appid, time, device_id and fuid in the same order would pin down that the renames didn't leak into the wire format.